In the dream editor, if the symbol emoji picker sheet is open when the activity is recreated (for example on rotation), the sheet comes back without any listener. It shows a full picker, but any emoji picked there reaches nothing and is silently lost. Instead, a sheet that comes back this way should close itself, so the user can reopen it from the symbol icon and have their pick actually applied.

SymbolPickerSheet is a BottomSheetDialogFragment whose listener is passed in through its constructor. After a configuration change the fragment manager restores it through the no-argument constructor, which passes null for the listener. The class comment calls the listener optional, and handleEmojiPicked just dismisses when it is null. So the restored sheet is fully usable but reports its pick to nobody. That is the bug. I could try to reattach a listener from the activity after restore, but the listener is a closure tied to one symbol row in the editor, and rebuilding that link across recreation is fiddly. The simpler and more honest behaviour is for a sheet without a listener to dismiss itself in onViewCreated, right after super, before it wires up the EmojiPickerView. The user can tap the symbol icon again.

The comments need updating too. The class and constructor docs should say that the listener-less sheet is the one the framework builds on re-creation and that it closes itself. The handleEmojiPicked note should say that only a sheet with a listener reaches it, since onViewCreated closes a sheet without one. In EditDreamTest I will open the editor, go to page 2, add an "Anna" symbol, and click its symbol_icon. I will wait until a SymbolPickerSheet appears in the support fragment manager, call controller.recreate(), idle the main looper, and assert that no SymbolPickerSheet remains.